The choice of waybill view, as the driver or as an employee of an organisation's Diadoc box, is not kept when the app restarts. The organisation list and waybill loading should share one remembered choice, so lists open in the right view. Switching back to driver should forget the organisation.

After fetching organisations, OrganizationRepository records whether any exist under "HasAcceptedInvitationKey_v1". It then casts its loadWithRetry holder to OrgSelectionState, resolves a mode from the list and the current modeFlow value, and calls selectMode only when the result differs. WaybillRepository, though, reads the view mode from a separate ViewModeMediator to choose a boxId. The two probably do not share one source of truth, and neither seems to survive a restart. I will back both with a single persisted WaybillsViewModeStore behind ViewModeHolder. Patching persistence into each holder separately would keep them able to drift apart.

Here the constructor parameter becomes ViewModeHolder, the cast targets WaybillsViewModeStore, and selectMode becomes setMode. The rule of writing only on change stays, which avoids needless preference writes. The current mode can be null on first launch. WaybillRepository also needs to read modeFlow, mapping EmployeeDiadocBox to its diadocBoxId and anything else to null. A test should show that a chosen box survives a fresh store instance, that the mode starts as null, and that setting DriverRole removes the organisation key and still restores the driver.